Clearing the payments cache currently wipes the entire payments database, so saved services, templates and contacts are lost along with the groups. Only the stored groups, which the group sync rebuilds, should be cleared, and users' templates, services and contacts should stay intact.

Right now `clearCache` in `PaymentsRepositoryImpl` wraps `paymentsDb::clearAllTables` in `Completable.fromAction`. That matches its doc comment ("services, templates, groups and contacts") but is far too broad. Only the group cache is rebuilt by the group sync, so everything else the user has saved disappears with no way to restore it. I want `clearCache` to remove only the stored `TemplateGroup` rows. It should reach them through `paymentsDb.templateDao()` and leave services, templates and contacts alone.

The DAO exposes `observeAll()` and a per-entity `delete`. I take a single snapshot with `firstElement()` so the completable does not keep listening. I then concatenate one `delete(group)` per group so the deletions run in order. If the list is empty, `Completable.concat` of an empty list completes at once. If `observeAll` completes without emitting, `firstElement` completes empty and so does `flatMapCompletable`. The doc comment needs rewording to match. A test should insert groups plus a service, template and contact, then call `clearCache`. It should assert that the groups are gone and the rest remain, and that an empty store completes without error.